When RecomposerContinuation resumes, it re-enters `b` but then always reports suspension, whatever `b` returns. If `b` completes synchronously, its result is lost and the caller waits for a resume that never arrives. The continuation should pass along `b`'s actual outcome instead.

The continuation's invokeSuspend sets the top bit of `label` with `Integer.MIN_VALUE` so that `b` treats the call as a resume and reuses this continuation. It then calls `this.mutable.b(null, this)`, throws away the return value and hands back `CoroutineSingletons.COROUTINE_SUSPENDED` unconditionally. That holds only while `b` really suspends again. When `b` runs to completion, or returns a value without suspending, the caller still sees a suspension. Nothing will ever resume this frame, so the coroutine hangs and the result is dropped.

The fix is to return whatever `b` returns. The ContinuationImpl machinery already separates the suspended marker from a real value. With that, the `CoroutineSingletons` import becomes unused. The `b` method probably needs a look, to confirm it returns `COROUTINE_SUSPENDED` only when it truly suspends. A test should resume the continuation along a path where `b` finishes immediately, and check that the value reaches the caller without hanging. It should also check that a genuine re-suspension still reports suspension.